The square video feed needs to show playlist rows with their own playlist layout. Ordinary video rows must keep their normal layout, and entries of kinds the feed can't render, such as images, should be rejected when parsed. This needs test coverage so the layout choice and parsing rules don't regress unnoticed.

Only the test file changes here, so I'm pinning behaviour the production code should already have. The existing loader test parses a first item and checks cursor handling in appendOtherParam. It never checks which layout SquareLayoutProvider.resolveViewType picks for that item. I'll add an assertion that an ordinary video resolves to TYPE_NORMAL. That way, widening the playlist branch can't silently reroute normal videos.

Next I want a dedicated test built from inline JSON rather than the loader. A video_detail with ctype "playlist" and a playlist_info block should parse successfully. It should expose the id "p1" through getPlaylistItem(), and resolveViewType should return TYPE_PLAY_LIST. A ctype of "img" should make parse return false, so the item is dropped instead of being rendered with the wrong view. I'm feeding org.json.JSONObject directly because the point is the parse contract and layout mapping, not network paging. I pass 0 as the position since the layout should depend only on the item. If any of these assertions fail against the current production code, that code still needs a look.